The VPN action handler (status, wipe policy, prepare consent, notification permission, start) no longer fits the Agcore module it serves. It still uses the old promise type, the old policy storage class and its file field, the old error helper and the old permissions module type. Because of this it cannot work with the module as it is now, and the module's `prepare` and other calls can't be routed through it or run under the Robolectric host tests. The handler needs to talk to the module's current types again. Every action must keep today's outcomes and its error codes, such as `no_activity` and `wipe_failed`.

The handler picks its action by index. In every case the promise is cast from the first element of the argument array as a JsPromise. Case 0 sends a status request and resolves with an idle state if the request can't be sent. Case 1 asks the PolicyStorage whether a policy is ready, deletes its policyFile, and rejects with `AgcoreModule.error("wipe_failed")` when the wipe didn't happen. Case 2 resolves at once when VpnService.prepare returns null. It rejects with `no_activity` when there is no activity, and it resolves any earlier `lastPromise` false before tracking the new one. Case 3 resolves "granted" below API 33 and "unavailable" when the PermissionsModule is missing. The default case runs checkPolicy and parks the promise in pendingStarts behind a 10 s timeout.

The module has moved on. Its promises are now ModulePromise, which is what StatusTimeoutTask and the pending lists carry. `getStorage()` hands back a SwitchingDelegate that keeps the file in a field called `state`. The coded error helper is `codedError`. `getAppContext().g()` yields a PermissionsAccess. The module is also turning its fields into @JvmField properties, such as lastPromise, pendingStarts, pendingStops and mainHandler, so this Java class can reach them directly. The handler has to follow all of these renames, or it won't link against the module.

I'll retarget the types in place and keep the control flow as it is. The alternative would be a small adapter that maps the old promise and storage types onto the new ones. That would add a layer that only exists to preserve stale names, and every rejection would still have to go through the module's coded error so the host sees a `code`. Keeping the logic the same also keeps the timing rules, the timeout fallback and the "previous consent resolves false" rule as they are.

There are two edge cases to watch. In the wipe, `storage.state` is cast straight to File. I still need to check that the delegate always holds a File there and never some other state object, or the cast will throw inside the try. The wipe counts as done when the file is already gone and a policy was ready beforehand. I'm not changing that rule. The name `g()` on the app context is unclear, but it is what returns the permissions accessor, so I'll leave it.

The tests should pin down the following:
- `prepare` resolves true when consent is already granted.
- `prepare` rejects with the code `no_activity` when no activity is set.
- A second `prepare` resolves the first one false.
- Notification permission reports "granted" below API 33.
- A failed wipe rejects with the code `wipe_failed`.

The module test already checks `error.code` for `no_activity`, so the coded helper must put the code where the host exposes it.